On the alert-detected screen the countdown and the message are crossed. The countdown text shows the message's resource number instead of the seconds left. The message is looked up from the seconds value, so it shows wrong text or fails. The countdown should show seconds, and the message should show its real text.

In the binding for the alert-detected screen, the block guarded by dirty bit 0x602 registers observable 1 and reads its int into CountOneGet. I expect that value is used as a message resource, but the block reads viewModel.countdownSeconds. The 0x604 block registers observable 2 and turns it into CountTwoString with String.valueOf, which is the countdown text, but it reads viewModel.messageRes. So the two fields are simply swapped. The fix is to bind each block to the other field and keep the registration indices, the dirty bits and the null-view-model fallbacks as they are: 0 for the message value and "0" for the text.

I still need to check the field-change handler that maps local field ids 1 and 2 to dirty bits. It is probably keyed only by index, but after the swap it must still invalidate the right block. A test should set countdownSeconds and check that the countdown text follows it. It should also check that the message view shows the string for messageRes.